When a second PDF export of the policy table starts before the first export's print thread finishes, the first thread closes whichever output stream is current. That can truncate the newer export or leave the earlier file open. Each export should close only its own file.

Right now CPTablePrinter keeps the export's FileOutputStream in the shared field outfile. The print thread's PrintRunner.run calls print, then closes outfile if it is non-null and sets it to null. The field belongs to the printer object, not to a single print. If a second export opens a new stream before the first thread gets to its close, the first thread closes the second stream and nulls the field. The second run then finds nothing to close, and the first stream is never closed. The existing comment even notes this.

My fix is to have the PrintRunner constructor take ownership of the stream. It copies outfile into its own field and clears the shared one, and run closes only that copy. This is simpler than adding locking around the shared field. It also works for the system printer path, where the value is null and there is nothing to close. The constructor probably runs on the caller's thread just after the stream is opened, but I still need to check that. PolicyTablePrinter has the same pattern and needs the same change. A test should start two overlapping exports and check that each file is closed exactly once and written completely.